The application class has fallen out of step with the rest of the launcher, whose shared state and helpers are being renamed. The UI switch object for the full-screen, navigation-bar and status-bar (date/time) switches, and the widget host manager's "supported" flag and stored host, now go by new names, so the startup code that fills them in no longer matches. Code outside the class also needs to reach the application instance and its context through the companion object, and to run the post-agreement initialisation once the user accepts the privacy agreement. Startup behaviour must stay the same.

At startup the class reads three booleans from SPUtils under "switch_buding_status_bar", "switch_buding_nav_bar" and "switch_buding_date_time_bar", each defaulting to true. It assigns them to BudingUISwitch and writes each value straight back, so the key is stored even on first launch. Further down it builds the widget host. It stores the AppWidgetManager, sets a supported flag from bindInfo != null && appWidgetManager != null, and only when that holds creates an AppWidgetHost with id Int.MAX_VALUE. The host is stored before startListening runs, inside its own runCatching. Right now all of this is written against names the rest of the project is moving away from: isFullScreenEnabled, isNavigationBarEnabled, isStatusBarEnabled, WidgetHostManager.isSupported and appWidgetHost.

I'll move these call sites to fullScreenEnabled, navigationBarEnabled, statusBarEnabled, WidgetHostManager.initialized and WidgetHostManager.host. Readers such as the status bar fragment's onResume are being moved to the new switch names too. I don't want to keep the old names as aliases: that would give the same state two spellings and invite drift. The logic itself stays as it is. That means the same keys and defaults, the same write-back, the same support condition, the host id kept at Int.MAX_VALUE so earlier widget ids stay valid, and the host stored even if startListening fails.

Beside the existing context accessor and getInstance, the companion gains appContext and get(), because other callers expect those names. initAfterAgreement loses its private modifier so the agreement flow can call it from outside. I still need to check whether it can now run twice, once from startup and once from the agreement screen. It starts PermissionStateLogger and sets the visualizer listener, and doing that twice may not be harmless. Tests should cover three things. First, a first launch stores all three keys as true. Second, when bindInfo is null, WidgetHostManager.initialized is false and no host is created. Third, the host is still present when startListening throws.